Several API-level checks in the codebase compare the SDK version against bare integers such as 28, 29 and 30. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour left exactly as it is.

In PermissionBuilder, the background-location branch moves ACCESS_BACKGROUND_LOCATION from specialPermissions into permissionNeedToRequest. It does this when sdkInt is 29, or when it is 30 and targetSdkVersion is below Build.VERSION_CODES.R. The same condition already uses the named constant for the target SDK but raw literals for sdkInt, which reads inconsistently. Build.VERSION_CODES.Q is 29 and R is 30, so swapping the literals for those constants keeps the exact equality checks and the `<` bound on targetSdkVersion as they are. The nearby comment about API 29 and 30 still holds.

I use the constants rather than adding a local helper or wrapper. The code already relies on VERSION_CODES, and a helper would hide the check without making it clearer. The same swap applies elsewhere: P for 28 in SystemUtil, R for 30 in CocosWebViewGameDialog, and Q for 29 in MiniGiftView. Because nothing changes at runtime, existing tests should pass unchanged. A useful permission test would check that ACCESS_BACKGROUND_LOCATION moves on Q, and on R only when the target is below R.